In the ads test, the house-ads test spells out java.util.List and java.util.ArrayList in full while the rest of the file relies on imports. Those qualified names make the test noisier to read. It should use the ordinary short type names, with no change in what the test does.

In houseAdsThatAllDoNotFitOrNoneAtAllOpenNothing, the apps list comes from the JzuluAds model via getApps, and a copy named bundled is made to restore it afterwards. Both are declared with fully qualified java.util types. The file already imports Collections and java.util.concurrent classes, so the qualified names stand out for no reason. The fix is to import List and ArrayList in sorted order next to Collections and then use the short names. I am checking that nothing else in the file already defines or imports a List or ArrayList that would clash. I expect no clash.

This is purely a readability cleanup, done in the same spirit as the other test files. Behaviour stays identical: the copy is still a new ArrayList built from apps. No new test is needed. The existing test just has to compile and pass as before.